Two things in the main screen misbehave. The count of the home app plus enabled launcher apps can come out wrong when the activity resumes twice in quick succession: a second counting pass either wipes or inflates the total of a pass still running. Separately, the priority-select dialog and the pro dialog are supposed to show fullscreen with no title, but the status bar stays visible over them. Each resume should yield a correct, independent count, and both dialogs should really cover the full screen.

AppCountTask is an AsyncTask started from resume that counts the home app and the launcher apps enabled in the preferences. Its count probably lives in a place shared across task instances, so when a second resume starts a new task before the first finishes, the new one either resets the number the old one is building or both add into the same total. I want each task to own its count, so I give AppCountTask an instance field, selectedAppCount, starting at zero. Cancelling the earlier task on resume is an option, but a per-task field is simpler and holds even if cancellation comes late. The counting and the code that reads the result probably still point at the old shared value, so they need a look and have to move to the task's own field.

The dialogs call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches bits inside the mask, so the fullscreen bit is never set and the layout-in-screen bit is cleared. Passing FLAG_FULLSCREEN as the mask too gives the intended result. The same mistake sits in both the priority-select dialog and the pro dialog, so I fix both. requestFeature stays ahead of setContentView.

A test should start two count tasks back to back and check that each ends with the right total, not zero and not double. For the dialogs, a test can show each one and assert that FLAG_FULLSCREEN is set in the window attributes. The services are being made to survive a second start by dropping what the first start set up, which is not the way this resume fix works.